The bulletin legend fetch in ForecastsLoader repeats the legend service call inline. It should go through the existing location swell loader, in the same reusable task form as its sibling fetches. That keeps one place deciding how the legend is requested, with unchanged results.

Right now ForecastsLoader starts deferredHome by calling repository.mcmApiRepository.service.getBulletinLegend with location.location.hasSwell and hasSubscriptions. That is the same call loadLocationSwell already makes in this file, so the logic lives in two places. The other fetches, such as LocationForecastFetch and LocationVideosFetch, are objects the loader invokes with the scope. I'll add a small class here that takes the view model, the location and the subscription flag. It implements suspend (CoroutineScope) -> LegendContent? and forwards to loadLocationSwell. That needs imports for LegendContent and CoroutineScope. The repository passed in is probably the LocationDetailViewModel, since it already exposes mcmApiRepository, but I should confirm that.

Calling loadLocationSwell straight from the lambda would also work. A task object matches the sibling fetches, though, and can be handed around. The scope argument goes unused, which is fine. hasSubscriptions has to land on isRemoveAdsEnabled, and the nullable result has to stay nullable. The call must still happen inside scope.async before any await, so the wait stays about the slowest fetch. The deferredReference construction is moving to a CoroutineBlock in the same pass, and that needs its own check. A test should pin down that the task passes hasSwell and the flag through unchanged and returns the legend or null as-is.